Sorting Country objects misbehaves when more than one has no pinyinCH. Two such countries never compare as equal: each claims to come before the other. That breaks the Comparable contract, so sorts and sorted collections can give inconsistent orders or fail. Null pinyinCH values should still sort first but tie with each other.

Right now compareTo returns 0 for a null argument. If this object's pinyinCH is null it returns -1 no matter what the other one holds, and if only the other's pinyinCH is null it returns 1. Otherwise it compares the two in a case-insensitive way, so "meiguo" against "Faguo" puts Faguo first. The flaw is the case where both are null. a.compareTo(b) and b.compareTo(a) both return -1, which breaks antisymmetry, and compare(x, x) is not 0. Java's sort can reject a comparator like that, and TreeSet or TreeMap would misplace or duplicate entries.

The smallest fix is to check the other's pinyinCH inside the this-is-null branch and return 0 when it is also null. I'll leave the null-argument behaviour alone, since changing it is a separate decision. The Javadoc also needs updating to say nulls sort before non-nulls and tie with each other. A test should check that two null-pinyin countries compare as 0 in both directions, and that null against non-null gives -1 one way and 1 the other.